GameCanvas casts itself to Displayable to call getWidth and getHeight, and to Canvas to call repaint. Those casts add nothing, since FullCanvas already provides these methods, and they need imports that serve no other purpose. The class should read plainly, with its behaviour unchanged.

In paint, GameCanvas hands AppTHQsusi.paintScreen the width and height it gets from ((Displayable) this). The method that marks the screen dirty then ends by calling ((Canvas) this).repaint(). GameCanvas extends FullCanvas, which is a Canvas and so a Displayable. Both upcasts are therefore no-ops, and the same methods can be called straight on this. I drop the casts and the two imports that only supported them. The Graphics import still serves paint, and the FullCanvas import stays.

Nothing about dispatch changes, because an upcast does not change which override runs. Size and repaint behave exactly as before. A simple check is to confirm the class compiles and that paintScreen still receives the canvas dimensions. It should also confirm that a dirty mark followed by repaint still leads to a paint. Other files in the same pass get similar cleanups, such as the Controllable cast in MidiTrackPlayer, but this class needs nothing beyond its own edits.